The main screen carries leftover code that does work nobody uses. While checking whether the privacy agreement was accepted, and again in the periodic task that syncs alarms with their on/off setting, it copies each database row into maps and a list that are never read. One comment also describes an unpadded time string in that task that serves no purpose. This makes the alarm and privacy logic harder to follow and does extra work on every timer tick. The wanted outcome is leaner code with the same behaviour: same alarms set or cancelled, same logs, same display.

In the privacy check, the loop over the yinsi cursor builds a HashMap and puts the "隐私" column into it. As far as I can tell from the loop body, nothing reads that map afterwards, and the comment explains that the decision reads column index 1 directly. I still need to confirm that nothing later in the loop touches item before I drop it. In the timer's run method it is clearer. list_naozhonginfo is a local list, and each iteration fills a map with 编号, 小时, 分钟, an unpadded "时间" string and 开关 before adding it to the list. The cursor is then closed, run returns, and the list is never read. All of that is dead.

The live part of the timer is reading 编号 into code, choosing whether to schedule or call guanbi(code), and logging the hour and minute. The Log.i call reads 小时 and 分钟 straight from the cursor, not from the map, so removing the map changes neither the log text nor the scheduling. The on/off branch probably reads 开关 from the cursor itself and not from item, and I'll check that before deleting the put. I'm deleting only the dead code and not merging this loop with the display loop further down, which also builds maps. That loop's maps feed the list display and are really used, and combining the two would mix a background sync with UI code for no gain.

Once the unpadded "时间" entry is gone from the timer, the comment in the display code that contrasts "07:05" with the timer's "7:5" form becomes wrong. I'll trim it to describe only the padding. Map and HashMap are still used by the display loop, so those imports stay. ArrayList and List need a check for other uses before I touch their imports. In the same cleanup pass I'm also inlining the MyDataBase instance in the add, manage and add-item activities, and dropping an unused Calendar in AdditemActivity.

Since this should change no behaviour, tests should confirm the same results as before. An alarm whose 开关 is on still gets scheduled with its 编号, an off one still goes through guanbi with the same log line, the privacy dialog still appears only once while scrolling, and single-digit hours and minutes still display padded, for example 07:05.